When fetching the next page of hot keywords on the search screen fails, the refresh button keeps spinning forever, the keywords area keeps showing its progress view, and the page counter stays moved forward. A failed request should leave the screen in a usable state, so the user can simply try again.

Right now the refresh animation that onClick starts on btnNextPage is stopped only in the WcsSubscriber success callback, after a page arrives. The doOnError handler is empty, so when the request fails nothing undoes the click's effects. The spin runs indefinitely, the progress view over layoutKeywords probably stays visible, and curPage has already been advanced, so the next tap would skip a page.

I'll put the cleanup in doOnError instead of relying on whatever error callback WcsSubscriber may offer. That keeps it right beside the request and doesn't depend on how that base class handles failures. The handler should clear the animation, call hideProgressView on layoutKeywords, and decrement curPage, which assumes onClick incremented it beforehand. That still needs a check. I'll also update the comment in success so it says the spin stops in both places. A test should force a failed request and assert that the animation is cleared, the progress view is hidden, and curPage equals its value from before the click, so a retry requests the same page.